Resource lookups in the app go through a hand-maintained `AppResources` holder (`AppDrawables`, `StringRes`, `AppColors`) rather than the generated `R` class. This affects the charge status helper, the settings, register and web screens, and several view models. The holder adds a layer that must be kept in step with the real resources by hand, and it can drift from them. Code should reference drawables, strings and colours directly through `R`. Status icons, labels, colours and images, along with every screen's text, must come out exactly as they do now.

Today `ChargeStatusHelper` turns a charger status code into resources through five `when` blocks, and every branch reads a field from `AppResources`. Icons come from `AppDrawables.statusIcon*`, status and action labels from `StringRes`, and colours from `AppColors.colorStatus*`. The image loader also picks `statusImageActive`/`statusImageInactive` or one of the `chargingLevel*` drawables. The same holder is imported in `BelraRiaActivity`, `RegisterActivity`, `WebActivity`, `PhoneOrEmailBindViewModel` and at least two other view models. So the indirection spans the whole project and is not local to this helper.

The need comes from the holder being a second copy of resource identifiers that the build already generates. Each field has to mirror an entry in `R`, so every new or renamed resource means two edits, and a missed one goes unnoticed until someone follows it. Referencing `R.drawable`, `R.string` and `R.color` directly removes that duplication. The holder's field names match the resource names one for one, for example `statusIconDefault`, `statusIdle`, `colorStatusCharging` and `SENDER_NAME`. That lets me swap the qualifier and leave each name alone. I will let the compiler confirm every one of them exists in `R`, because any mismatch fails the build instead of failing at runtime.

In this helper I import `top.melvibex.charge.R` and write `R.drawable.…`, `R.string.…` and `R.color.…`, because the file uses all three kinds. Some view models import only `AppResources.StringRes` and use the short `StringRes.` prefix throughout. For those, an aliased import of `R.string as StringRes` keeps their bodies untouched and makes the change a single import line. Rewriting every call site there would add noise with no gain. The other files get the plain `R` import and qualified references, matching this helper.

Behaviour must not move at all, so I keep every mapping exactly as it is. The icon block still gives code 9 its own charging entry, while the label, action and colour blocks still send 9 to their `else` branch. Codes -1, 0 and 8 stay idle/unavailable for the action label, and unknown codes still fall to the default in every block. The charging image keeps its order of checks: `energy < 5` gives level 0, then `<= 10`, `<= 25`, `<= 50`, `<= 75`, and anything above 75 gives level 100. Negative energy still lands on level 0, and the placeholder variants stay paired with the same image. `getStatusText` keeps resolving through `MainApplication.getContext()`, and the colour still goes through `ResourceHelper.getColor`. Both values are plain resource ids, so the loader and getter signatures should be unaffected, though I'll check that the holder fields were `Int` ids and not something wrapped.

Beyond the files already touched, I need to search the project for every remaining `AppResources` reference, including other imports of its nested objects. Only once nothing uses it can the holder itself be considered for removal. Flavour-specific source sets deserve a look too, since brand checks such as `isResellerBrand` suggest per-brand resources. A name present in one flavour's `R` but missing from another would only show up when that flavour is built.

For tests, I want a table-driven check over codes -1 through 9 plus an out-of-range value. It should assert the resource id returned for icon, status text, action text and colour, so the code-9 special case and the default branches are pinned. For the charging image I want the energy boundaries covered: 4 against 5, 10 against 11, 25 against 26, 50 against 51, 75 against 76, and a negative value. Building every flavour is the other half of the check.